In the EnergyFlowShow parser, the local names around the fallback packet are misleading. The cast previous packet is called energyFlowShow, which reads like the current object. The flag is called isOldPacket, which suggests that this packet is the old one. I want names that say plainly "the previous packet" and "whether we have one", with parsing behaviour exactly as it is now.

When packetSrc is an EnergyFlowShow, the parser casts it into a local named energyFlowShow and sets isOldPacket. Those values become the fallback for an out-of-range byte. Mode is read from data[0] against 0 to ENG_FLOW_MODE_MAX, with the stored index plus one as the fallback, and is then decremented. SOC is read from data[1] against 0 to 11. Without a previous packet, the object's own current fields are the fallback. The logic is fine, but the names make the ternaries hard to read. I'll rename the local to oldPacket and the flag to hasOldPacket. The has- prefix says we possess a previous packet, not that this one is old. I'll keep the pattern of a boolean plus a nullable cast local instead of restructuring it, so the change stays a pure rename. RpaInfo gets the same cleanup, replacing its terse t with cachePacket, and other packet classes probably need a look for similar names. Because nothing changes in behaviour, existing tests should still pass. They should pin down that an out-of-range mode or SOC byte keeps the previous packet's value, and keeps the current field's value when no previous packet is given.